On the home discount screen, the flash-sale countdown header (the "正在疯抢" line with its timer) sometimes never appears. This happens when the product page loads before the list of flash-sale types. The header should show as soon as both products and types are available, whatever order they arrive in, so users always see the current sale and how long is left.

Right now `addHeadView` is called only from the product-page callback, after a page that added rows to `mProductList`. The header only fills in the countdown when `mRushToBuyTimeList` and `mProductList` are both non-empty, because it reads the first item of each. The type request runs on its own. If its response lands after the first product page, the header is built with an empty type list, and the countdown stays hidden until another product page happens to add rows. On a short list that may never happen. The existing comment already admits this.

The fix is to also build the header in the type callback, right after `mRushToBuyTimeList` is refilled, but only when `mProductList` already has items. If there are no products yet, the product callback still builds the header later, now with the types in place, so neither order is missed. I'm not delaying the product load until types arrive, because that would slow the whole list down for the sake of the header. When both lists are ready, `addHeadView` can run twice, so I still need to check that it replaces the existing header rather than stacking a second one. I'll update both comments as well. A test should cover both arrival orders, and check that exactly one header shows the countdown.